Navigation breaks in two situations. When a road shield fetch returns legacy shields alongside designed ones, the handler that builds the maneuver shield list fails, because it treats every successful shield as a designed shield. When a route is requested with heading taken into account and there are waypoints, the request sends too few bearings for its coordinates. Both cases should work: designed shields still appear for maneuvers, and heading-aware routes with any number of stops are accepted.

Right now the RouteShieldCallback keeps every result where isValue is true and then casts each shield to RouteShield.MapboxDesignedShield to get displayRef(). A legacy shield in that result probably throws a ClassCastException in the callback. Legacy shields have no display reference, and no maneuver's shieldRefs names them, so I only need to drop them. I want the filter to be the same type check the map relies on, `it.value?.shield is RouteShield.MapboxDesignedShield`, so the cast cannot fail. That check also excludes errors, since their value is null. An all-legacy result now emits an empty list and clears maneuverShields, while an empty result still leaves it unchanged. Filtering beforehand seems clearer than catching and ignoring the failure in the map.

The bearing list is built as a fixed pair: the current bearing (or 0.0) with a 90-degree tolerance, then null. The router needs one bearing per coordinate, so any route with intermediate waypoints has a mismatched count. I'll keep the first entry and add one null for each of `coordinates.drop(1)`. That gives a list the same length as coordinates. The non-heading case stays an empty list. One thing I still need to check is what happens if coordinates has only the origin; the list then has a single entry, which should be fine. Tests should cover a mixed legacy/designed shield result that emits only the designed ones with their displayRef, and a heading request with two waypoints that produces a bearing list whose size equals the coordinate count, with only the first entry non-null.